When a photo is taken for an image widget on the end-of-day mobile form, the photo is lost if Android recreates the screen while the camera app is in front. The returned picture should still be stored against the right image widget after the screen comes back.

Today `onRestoreInstanceState` in this activity only calls `System.gc()`, and nothing is saved before recreation. The camera result handling depends on `currentPhotoUri` and `currentImageInstance`, which are plain fields. When the system kills and recreates the activity while the camera is open, both fields start out empty again. The returning `onActivityResult` then has no output URI and no target widget, so the photo is probably dropped. I want to keep both values across recreation. The URI is a Parcelable and can go into the bundle as is. The widget cannot, so I store its name and, on restore, look the name up among the widgets under `eodMobileUILinearLayout` again. A static `Image.find` fits that lookup, and the sibling screens (ChangeQuantities, SODMobileUIActivity, EndOfDayActivity) need the same treatment.

Edge cases: when no photo is pending, `currentImageInstance` is null, so I skip the name. A missing or unknown name makes the lookup return null, which matches today's empty state. Restoring happens after `onCreate`, so the widgets should exist by then. A Robolectric test should open the camera, call `recreate()`, deliver the result, and check that the attachment records the widget name. The start-of-day form is the easiest screen to drive.